The bookmark-listing query in DatabaseCommons is hard to read. The column-index variables are misleadingly named: `id` holds the BookMarkName column and `iname` holds the BookMark column. It also builds each "name;bookmark" entry through a needless empty-string accumulator. Clean it up without changing the returned list.

The method queries the BookMark table for BookMarkName and BookMark. It looks up each column's index and walks the cursor from first to after-last. For each row it starts an empty string, appends the name, a semicolon and the bookmark value, and adds the result to arrayOfResult. The behaviour is fine, but the names mislead. `id` suggests a primary key, yet it points at BookMarkName. `iname` suggests a name, yet it points at BookMark. Anyone reading this could easily swap them.

I'll rename the indices after the columns they refer to, nameColumn and bookmarkColumn. I'll also add the concatenated string directly in the loop, dropping the temporary. I'm keeping the existing cursor loop and the close calls on c and dh rather than restructuring the method, because the goal is readability, not behaviour. The output must stay exactly "name;bookmark", in cursor order. A null column value still concatenates as "null" under both forms. A test should pin the order and that exact format.